In the address book screen, what happens when the user taps an address is buried in an inline click lambda inside the fragment. That makes it hard to test and hard to reuse from the other address screens, which are being opened up in the same way. The tap should behave exactly as it does now, but live as a standalone unit that gets what it needs from the fragment.

Right now the adapter's onItemClick lambda checks usage. If it is AddressUsage.SELECT, it calls exitAddressBookWithResult(AddressBookResult(address)) on the activity through a safe cast to MainActivity. Otherwise it only stores the tapped address in selectedAddress. I want that branch in its own handler object that takes the fragment and is called with the address. The lambda then just builds the handler and invokes it. An outside class cannot read private members, so mainActivity, selectedAddress, coin and network lose their private modifier. I mark selectedAddress @JvmField so it becomes a plain field, probably because non-Kotlin code reads it. The sibling address fragments are opened up in the same way.

The handler could read the fragment's lazy mainActivity, but that is a hard cast that throws when the host is not MainActivity. The current lambda quietly does nothing in that case, so the handler must keep the safe-cast behaviour and not switch to the lazy property. A test should check three things. With SELECT, the result carries the same address and is passed to exitAddressBookWithResult. With any other usage, selectedAddress is set and nothing leaves the screen. A detached or differently hosted fragment does not crash.